The weight dial in the header of the weight screen should show the current weight to one decimal place, so 66 kg reads "66.0". The existing header test only checks the body-type and weight-difference texts. It never checks what the dial draws, so a wrong or badly formatted number on the dial would go unnoticed.

The header test in WeightJobsTest sets up 66 kg at 170 cm. It then checks that bodyTypeText reads "标准" and that weightDifferenceText matches "还需减重 ?6\.0.*". Nothing looks at header.weightDial, which is a custom-drawn view. It renders its number on a canvas, not in a TextView, so there is no getText to assert on. I want the test to capture what the dial paints and require the exact string "66.0". That pins both the value and the one-decimal format.

The plan is to call weightDial.draw on a Canvas subclass that overrides drawText(String, float, float, Paint) and records each string. A 1×1 ARGB_8888 bitmap is enough to back it. The dial may get its data or layout after the text fields, so I wrap the capture in waitFor and keep redrawing until "66.0" shows up. One thing still needs a look: if the dial draws text through another drawText overload, such as the char-array or CharSequence forms, this override never sees it and the test will time out.